In the library tab pager, pull-up "load more" moves the page counter forward before the request is sent. If that request fails or never returns, the counter stays advanced. The next load-more then asks for the page after the one that was missed, so a page of books is silently skipped. The page number should advance only once a page has actually arrived. After a failed load-more, the next attempt should ask for the same page again. Refreshing should still start over from page 1 and clear the list.

Today one field, `page`, does two jobs. It is the page number sent in the signed `page` parameter in `getLibraryBookListImpl`, and it is the record of how far the list has loaded. The load-more branch runs `page+=1` and then fires the request. The success handler for `msgType==3` clears `libBookDataBeanList` when `page==1` and otherwise appends. Nothing rolls `page` back when a request goes wrong, so a failure leaves it pointing one page further than what is on screen. That mismatch is what skips data.

I want to split the two jobs. I'll add a `requestPage` field for "what I am asking for" and keep `page` as "what I have". Init and refresh set both to the same value. Load-more sets `requestPage=page+1`. The tab-switch branch, which only loads when the list is empty, sets `requestPage=page` so it re-asks for the current page. The request always sends `requestPage`. In the success handler I assign `page=requestPage` before the `page==1` check, so a refresh response still clears the list and a load-more response still appends. I could instead decrement `page` in the failure callback. That spreads the undo logic around, though, and it breaks if a failure ever goes unreported. Committing the number only on success is simpler and leaves the error path alone. I still need to check that the error handler for this request does not touch `page` itself.

There are edge cases. If two load-more events fire before either response comes back, both ask for `page+1`. That gives a duplicate request rather than a skipped page, which is better, but the duplicate can still append the same page twice, and a guard against overlapping requests may be worth adding later. A refresh arriving while a load-more is in flight sets `requestPage` back to 1. The stale load-more response would then set `page` to 1 and clear the list, so the result depends on which response arrives last. I should keep that in mind.

A test should drive one load-more that fails and then a second one. It should check that both send the same page number, and that a successful response appends and moves `page` forward by exactly one. It should also check that a refresh sends page 1 and clears the list.